In the filter selector list, the highlight for the selected item lands on the wrong row once the list is scrolled. Often no row is highlighted at all. The list should always highlight the item that is actually selected, wherever the user has scrolled to.

The marker method walks the laid-out children of selectorListView and compares the requested position with the child index i. A ListView only keeps views for the visible rows and recycles them. Child index 0 is therefore whatever row is currently at the top, not adapter item 0. Once the list scrolls, the selected adapter position and the child index come apart. The wrong label gets the white alpha-20 background. If the selected position is beyond the child count, nothing is marked. The fix is to turn the child index into an adapter position by adding getFirstVisiblePosition() before comparing. I keep the loop over the child views and don't reach for getChildAt(position - first), because every visible child still has to be cleared to transparent, or recycled views keep a stale highlight.

Headers may be an edge case, since they would shift positions. I should check whether this list has any. Something also needs to call the method again after scrolling, since newly bound views don't pick up the marker on their own. The adapter's getView or a scroll listener probably handles that, and I should check it. A test should select an item, scroll so that the first visible position is greater than zero, and assert that only the child at index position minus first visible has the non-transparent background.